The internal code uses several different map classes for the same job: Dictionary in the collections and maps packages, GroupMap, ObjectMap and ObjectTable. Each one has its own method names. The quadtree's two query methods that collect BoundedItem results should use the one map type that the rest of the codebase is moving to, so readers and maintainers deal with a single API.

In QuadTree, two traversal methods each build a map named boundedResult, typed as the collections Dictionary with BoundedItem<T> as both key and value. Each method starts from rootNode and walks a list of QuadNode objects, and the map appears to collect results. I want both declarations and both constructor calls to use ByteKeyMap, and the import to change to match. The same swap is happening in the jpeg up/downsampler selectors, the cmap table, SparseGrid, ResultCombiner and others. I keep this file in step so there is one map abstraction instead of several overlapping ones with different method names.

The risk is the method calls. Elsewhere the switch renames calls, for example addItem becomes addEntry in CmapTable. I still need to check which Dictionary methods the bodies of these two QuadTree methods call on boundedResult, and whether ByteKeyMap has the same names. If it does not, those call sites change too. Key identity also matters. BoundedItem is used as a key, so ByteKeyMap has to honour the same equals/hashCode semantics that Dictionary did. Otherwise results that were merged before could show up twice. A test should run both query methods over overlapping items and check that each item is returned once and in the same set as before.